In the video details screen, the episode/title list can misbehave when loading the next page fails. If a load-more request fails, for example because of a server error or a dropped connection, the page counter has already been advanced. The next scroll then skips a page of titles, so entries go missing from the list. The screen can also crash with a null pointer when the current title id or the video details payload is missing. Failed load-more attempts should retry the same page, and missing data should simply mean no selection instead of a crash.

Right now the load-more handler checks `NetworkUtils.K()` and, if it passes, increments `page` and calls `loadTitleList()`. That method builds its params from `page` and posts to the titleList endpoint. `onFail` shows a toast, dismisses loading and sets the placeholder state, but it never restores `page`. So if a load-more request fails, the counter stays one ahead, and the next pull requests the page after the one that never arrived. There are also two loops that mark the selected entry by calling `titleId.equals(...)` directly, which throws if `titleId` is null. The params code reads `videoDetails.dt.seriesId` after checking only `videoDetails`, so a details response without `dt` crashes.

For the page rollback I want to undo the increment only when it came from load-more. Refresh and the initial load run with `page` at 0 and never increment it. I could decrement whenever `page > 0`. But `page` is also set from onPageSelected, according to its doc comment, so a failure there doesn't necessarily mean an increment to undo. So I'll add a `loadingMore` flag, set it right after `page++` in the load-more path, and clear it in both `onSuccess` and `onFail`. `onFail` decrements only when the flag is set and `page > 0`, which keeps the counter from going negative. Clearing the flag at the top of `onSuccess` keeps a stale flag from affecting a later refresh failure. For the null issues I'll guard `titleId != null` in both selection loops and add `videoDetails.dt != null` before reading `seriesId`. When `dt` is missing, the request just goes without `seriesId`, which matches the existing behaviour when `videoDetails` is null.

A test should fail a load-more request and check that the next load-more sends the same page number. It should also check that a failed refresh leaves `page` at 0, and that a null `titleId` or null `dt` doesn't crash.